Unregistering from the event bus doesn't actually end anything. Observers subscribed to the returned observable stay live and never get a completion signal. Registering, unregistering and posting from different threads can also lose subscribers or fail while a target's list is being walked. Unregister should reliably terminate that one stream, once. Concurrent use for the same target should be safe, so screens tearing down don't leak subscriptions.

Today `register` looks up the target's list in the `ConcurrentHashMap`, creates a plain `ArrayList` if there is none, and puts it. That check-then-put is not atomic, so two threads registering the same target can each create a list, and one list's subject is lost. The `ArrayList` itself is mutated while posts (probably) iterate it, which risks `ConcurrentModificationException`. `unregister` is worse. `observable.subscribe()` attaches a brand-new empty observer and returns its `Disposable`. The code checks that fresh one and then subscribes again to dispose another. It never touches the real subscribers and leaves the subject running.

I'll make `register` and `unregister` synchronized so the lookup-create-put and remove-then-drop-key steps can't interleave. I'll back each list with `CopyOnWriteArrayList` so readers can iterate without locking. To end the stream, I'll call `onComplete` on the subject rather than any dispose trick. I only do that when `remove` returned true, so a second unregister, or one with a foreign observable, does nothing. The cast to `Subject` relies on `register` handing back the subject itself, which I should confirm.

Tests should cover these points:
- an observer on a registered stream receives completion on unregister;
- a repeat unregister emits nothing more;
- the target key disappears after its last stream goes;
- concurrent register/post/unregister runs without exceptions or lost subscribers.